In the spec selection dialog, switching to an out-of-stock SKU can leave the quantity selector showing next to the "库存不足" label. Also, lowering the cart count to zero can bring back the add-to-cart button still showing out-of-stock text and a gray background. The dialog should always show the correct control for the current state.

When the selected SKU has `enableCount <= 0`, the code shows `tvAddToCart`, sets its text to "库存不足" and gives it the gray background. It never hides `rlGoodsNumberSelect`. If the previous SKU was already in the cart, its quantity stepper stays visible next to the out-of-stock label. Hiding `rlGoodsNumberSelect` in that branch keeps the two controls exclusive.

The decrease path has the opposite problem. When `decreaseCount` hits 0, it hides the stepper and shows `tvAddToCart`, but it does not reset the text or background. The button can therefore still read "库存不足" on a gray background. The comment says the add-to-cart click compares against that same string, so that text probably blocks adding the item again. I restore "+加入购物车" and `add_to_shopping_cart_bg` there. I also need to check that this matches the in-stock branch exactly, or the click comparison and styling will differ. A test should cover switching from an in-cart SKU to an out-of-stock one, and decrementing to zero followed by tapping add.